The game activities call the stamina and dialog helpers under different, inconsistent names. TxflActivity uses TiliManager.spend and DialogHelper.showDialog while the others use consume, deduct and so on. Every game screen should use one agreed set of helper names so the code builds and stays readable.

In TxflActivity, when currentIndex reaches totalRounds the round ends. It spends stamina through TiliManager.spend, shows the interstitial, and opens a RoundFinishFloatView. The onIndex callback opens a blank dialog through DialogHelper.showDialog. The sibling activities are being moved to one naming scheme, and TxflActivity has to follow. Stamina consumption becomes TiliManager.consumeTili, the stamina check becomes hasTili, and the dialog call becomes DialogHelper.show. TxflActivity already calls showInterstitial, so that call stays as it is.

This is only a rename. I keep the arguments and the call order the same. Stamina is still spent once per finished round, before the ad and the result view, and the empty strings passed to the dialog do not change. I still need to check whether TxflActivity's next() handler calls hasEnough or another old helper name, such as a click filter. I also need to confirm that TiliManager and DialogHelper actually define the new method names. A build of every activity, plus a check that one round spends stamina exactly once, would confirm the rename.